The claim index screen refers to several types only by short, unclear names from packages like f, h1 and d, for example f.c_2, h1.a_2 and d.b_2. It should refer to the actual AndroidX activity and navigation types, so readers can tell what each one is and it builds against the real libraries.

Right now the fragment imports f.c_2 and h1.a_2 and builds its back-press handler as an anonymous subclass of d.b_2(true). By how they are used, these are probably the activity result launcher, an action-only navigation direction and the back-press callback. The short names say nothing, and resolving them depends on packages whose purpose is unclear. Other modules are getting the same cleanup, with Koin's Module, StringQualifier, Kind and BeanDefinition and Kotlin's Function1 replacing similar names.

I'll import androidx.activity.result.ActivityResultLauncher and androidx.navigation.ActionOnlyNavDirections under the aliases c_2 and a_2. That way every existing use in the class compiles unchanged, and I don't have to rename usages across the whole file. The callback appears only once, so I'll write androidx.activity.OnBackPressedCallback(true) in full there.

The dispatcher call is still named a. I need to check that it resolves against the real OnBackPressedDispatcher with a lifecycle owner and a callback. A test should confirm that a back press reaches handleExit only while the fragment is active.